PlayerBindFunction, which re-invokes playerView with a captured CardState and modifier on redraw, still depends on the project's local Composer and Modifier2 types. The surrounding code is moving to the standard Compose runtime and UI types. It should use those too, so its composer and modifier match what its callers now pass.

PlayerBindFunction implements Function2 and holds a kind, a CardState and a modifier. Its modifier field and constructor are typed as ui.Modifier2, and it imports app.compose4.Composer. Other classes of the same shape, such as ListAction, ToggleAction, LoadAction, SparkleDrawAction and TextRenderAction, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once callers build modifiers as androidx Modifier, this class has to accept that type, or the constructor call sites stop compiling.

I'll swap both imports and retype the field and the constructor parameter as Modifier. I won't use the Kotlin alias trick ("Modifier as Modifier2") that some Kotlin files use, because this is Java and the sibling Java classes use the plain name. ComposeUtils and AppHelper stay as they are. The constructor's handling of changed does not change: it is still not stored, as its comment says. The invoke body probably passes the modifier on to playerView, and the composer argument to the composer-taking calls. Those calls still need a check that they now accept the androidx types. The main test is a compile check, plus a redraw that confirms playerView still gets the same state and modifier.